The city grid adapter still takes a list of the old grid-item model. The city main screen now supplies its entries as a different model, one carrying a name and a picture id. That mismatch stops the grid being fed, so no city entries appear. The grid should accept and render those entries, icon and label, as before.

Right now CityGridAdapter holds a List<CityGridItem>. In getView it sets the holder's icon background from getResourceId() and the label from getText(). The surrounding city code is moving to ZjsyCityMainName, which exposes getPicId() and getName() instead. The fragment also now stores the city template as a JSON array of CityTemp entries rather than a single object. So callers probably build a list of ZjsyCityMainName and pass it in. That doesn't compile against the current constructor.

I'll change the field, the constructor parameter and the per-item local to ZjsyCityMainName. I'll map getPicId() to the background resource and getName() to the text. The icon stays a background resource, not an image source, as the existing comment says. I won't add a converter from the new model back to CityGridItem, since that would keep a second model alive for no gain. Every caller constructing this adapter still needs a look to confirm it passes the new list type. A test should check that a given item's picture id becomes the icon background and its name becomes the label text.